The community favourites list (游记 and 摄影, types 8 and 9) draws its rows in its own way, showing only the title, the poster's nickname, a friendly time and the first thumbnail. The same posts under "my posts" look different, so a post a user has collected does not look like the post they know. Favourite rows should look and behave exactly like the rows in "my posts". Swiping left should still offer 取消收藏, a successful cancel should still remove the row, and tapping a row should still open the photo or travel detail page.

Today MyCollectionSwipesAdapter is a full RecyclerSwipeAdapter of its own. It keeps its own context, type, datas list and PageBean, and has its own replaceAll and addAll. It inflates item_community_swipe through a package-private static ViewHolder, and its binding fills in only news_title, member_nickname, the time passed through TimeUtil.getfriendlyTime, and the first thumb. Its delete button is labelled 取消收藏. On click it drops the shown layout, closes all items and then calls cancleCollect. A row tap opens PhotographyDetailActivity when type is "9" and TravelDetailActivity otherwise. The "my posts" list is a separate swipe adapter, MyNoteSwipesAdapter, with its own row, so the two lists drift apart.

The rows can't match today because the data shapes differ. CollectEntity holds its own small set of fields, while a post in "my posts" is a ChannelListContentInfo. Once CollectEntity extends ChannelListContentInfo and keeps only xid on top, a favourite carries every field a post row needs. The collection adapter can then simply be the note adapter with two differences: the label on the swipe button, and what that button does.

So I make MyCollectionSwipesAdapter extend MyNoteSwipesAdapter<T>. The constructor just passes context and type up. It overrides deleteText() to return 取消收藏, and turns the old private cancleCollect into an override of delete(T). That call stays as it is: Api.cancleCollect with the token, info.getXid() and "moment". The ViewHolder, inflation, binding, paging, replaceAll/addAll and item-count code all go, since the parent owns them. I could have copied the note row's binding into this class instead. But that only recreates the drift, and a new copy would go stale as soon as the post row changes. I also weighed a third shared base class. That seems heavier than needed when the collection list is just a variant of the note list.

This leans on the note adapter. Its generic bound has to accept subclasses of ChannelListContentInfo. It has to expose deleteText() and delete(T) as protected hooks. context, and whatever list the removal-on-success code in delete touches, must be visible to subclasses. All of that still needs a look, and if those hooks aren't there yet I add them. The parent's delete click also has to keep the old order: remove the shown layout and close all items before calling delete. Otherwise a removed row can leave a half-open swipe on whatever rows into its slot.

There are edge cases. xid is the favourite's own target id and is what cancel must send, while the detail page needs the post's id. I need to check that the parent's row tap uses the post-id getter on ChannelListContentInfo, not xid. I also need to check it still branches on type "9" for photography versus travel, since the old code did that here. Rows with no thumbnails and an empty time used to hide the photo and show a blank time. Whatever the note row does in those cases now applies to favourites too, which is the point.

A test should open the favourites list for both types and check that a row's visible texts match the same post's row in "my posts". It should check that swiping shows 取消收藏, and that a successful cancel sends the row's xid and removes exactly that row. Tapping a type 9 row should start PhotographyDetailActivity, and a type 8 row TravelDetailActivity, each with the post's id.